Other parts of the UI code look up the density and layout-direction composition locals by names that this providers class does not offer. They also need those two locals as composition keys, not just plain slot factories. The same callers read the font family resolver and haptic feedback locals under other names. They provide all locals through a capitalised entry point that takes the owner view as a general object. Today this class offers none of those names, so those calls cannot resolve. The wanted outcome is that every one of these names resolves to the existing locals and the existing provide-all behaviour.

Right now the static initialiser builds every local, `LocalDensity` and `LocalLayoutDirection` included, as a plain `SlotFactory`. They are exposed through getters like `getLocalDensity`. Callers elsewhere reach for `density`, `densityKey`, `LOCAL_DENSITY`, `layoutDirectionKey` and similar, and they expect a `CompositionKey`. Text layout reads the font family resolver as `LOCAL_UI_CONTEXT` and haptics as `FEEDBACK`. Owner setup calls `ProvideAllLocals` with the owner typed as `Object`, not as `UiOwner`.

I could give every alias its own new local, but that would split one local into several distinct keys. A value provided under one name would then not be visible under another. So each alias must be the very same instance. I will construct density and layout direction as `CompositionKey` (probably a `SlotFactory` subtype, since the getter still returns `SlotFactory`). Then I expose them through static final fields that cast the existing field. The cast only holds because the constructor changes too; if either local stayed a bare `SlotFactory`, class initialisation would fail. Static initialisation runs in textual order. The static block that assigns `LocalDensity` and `LocalLayoutDirection` comes before the alias fields, so the aliases never read null. `ProvideAllLocals` just casts to `UiOwner` and delegates to `provideAllLocals`, so the behaviour stays in one place. A caller that passes something other than a `UiOwner` gets a `ClassCastException`, which is acceptable for a name-only adapter.

Probably the rest of the build needs matching alias work, such as text, surface and memo helpers and paint scope methods, so those files should move together. A test should check that each alias is reference-identical to its source local. It should check that `getLocalDensity` still returns that same object, that class loading succeeds, and that `ProvideAllLocals` with a real owner behaves like `provideAllLocals`.